VerticalTagsAdapter still extends TagsAdapter and takes a TagsAdapter.OnTagClickListener. Meanwhile the browse code now uses TopicsAdapter with its OnTopicClickListener, for example in CategoryListItemViewHolder. The vertical adapter should join that same base and listener type so one topic click listener works across both.

VerticalTagsAdapter subclasses TagsAdapter. Its constructor accepts a TagsAdapter.OnTagClickListener and passes it, with the list, to super. It also keeps its own reference to the same list, so both classes read the same items by position, as its class comment says. The category view holder now types its listener as TopicsAdapter.OnTopicClickListener, so callers wiring the vertical adapter probably need the same type. I am switching the superclass to TopicsAdapter and the constructor parameter to TopicsAdapter.OnTopicClickListener, and updating the comment to name TopicsAdapter.

I am keeping the delegation as it is: the no-argument constructor still passes a new empty ArrayList with a null listener, and the two-argument one still hands its arguments to super. I still need to check that TopicsAdapter has a matching (List<TopicListItem>, OnTopicClickListener) constructor. I also need to check that any methods this class overrides exist there with the same signatures. Callers that pass an OnTagClickListener will have to be updated. A test should build the adapter with a list and listener and confirm that clicking a row reaches the OnTopicClickListener. It should also confirm that the adapter and its superclass read the same item at each position.